The fine-tune demographic profile flow in the preference mapper reports the wrong thing. It parses each saved demographic entry as a fine-tune status instead of as a demographic value, and wraps it in a loosely typed name/value pair. Callers should get, for every demographic category, that category paired with the user's saved demographic value, or none if nothing is saved. The onboarding answers flow and the subscription-status import also need updating.

Today `observeFineTuneDemographics` walks `DemographicCategory.entries` and emits a `NameValuePair<DemographicCategory?, FineTuneStatus?>`. It looks up `prefs.identityParams[category.key]` and feeds the result to `FineTuneStatus.parse`. That mixes two unrelated concepts. A demographic answer is not a fine-tune status, so the value side is typed and parsed wrongly. The category side is nullable even though it always comes from the enum. I want the flow to emit `Pair<DemographicCategory, DemographicValue?>` and parse with `DemographicValue.parseDemographicValue`. The identity params are probably stored under the lowercase enum name, so the lookup key becomes `category.name.lowercase()` instead of `category.key`. I still need to confirm those two keys differ for some categories and that writers store the lowercase name. Only the value stays nullable, because a category may have no saved entry.

The `FineTuneStatus` import goes away, and `parseSubscriptionStatus` now comes from `app.chat.components`. I also cast `onboardingAnswers` to `Map<String, Any?>` so it matches what `OnboardingAnswers` takes. That cast is unchecked, so I should check the stored type really is a string-keyed map. Every caller of the demographics flow must move to the new pair type. Tests should pin down that every category appears exactly once and in enum order, that lookup uses the lowercase name, and that a missing or unrecognised entry yields a null value rather than an error.